The saves/imgs cleanup, which removes saved images that no cached chapter names or that no longer read as images, runs silently inside the cache cleanup job. It should run as the shared background task instead and report its progress (files processed, deleted and bytes freed), so callers can show it.

Today removeUnused in CacheCleanupJob collects the referenced image keys through SocketSettings(0).collectReferencedImageKeys. It then walks saves/imgs under each storage root and deletes any file that is unreferenced, or referenced but not a readable image. It adds to deletedFiles and deletedSizeBytes as it goes and reports nothing along the way. A fuller version of this work, with progress, already exists as kind 4 of the merged BackgroundTaskCoroutine, but it sits with the pending cases. I am moving it into the src BackgroundTaskCoroutine and having removeUnused call it, rather than adding progress calls to the inline loop.

Kind 4's body needs its names in src. In this file I add a listener type over a small progress value, called after each tenth file and after the last. I also add imageListDao() on the database, which returns the ChapterCacheDao that DispatchFunction 13 reads each cached chapter's image_urls_json from. It simply delegates to getTagFilterDao(), whose name is unclear but which returns that DAO. A wrapper leaves existing callers alone.

Tests should pin down that referenced, readable files survive and that unreferenced or unreadable ones are deleted. They should also check that the deleted count and bytes match, that progress fires on every tenth file and on the last, and that cancellation stops the scan.